The view binding classes, such as ActivitySearchBinding and FragmentTheaterBinding, look up child views and inflate layouts using raw integer resource IDs. Those numbers are meaningless to a reader. They also silently break whenever resource IDs are renumbered, which can happen on any build. A lookup could then fail or land on the wrong view. The bindings should refer to views and layouts by their resource names so they stay correct across builds and can be read and checked.

Each binding's bind method assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. The id that was last set then names the missing view in the NullPointerException. In the search binding the literals stand for area_search_history, clear_history, container, rv, search_edit, search_text_view, smart and tagView. Some of these are shared across bindings. The container value also appears in FragmentTheaterBinding, and search_edit is reused there for theaterTitle. The comment notes that rv matches likeList in ActivityMyLikeListBinding. Hardcoded numbers hide this sharing and go stale when resources change. Replacing them with R.id and R.layout references keeps each lookup tied to the resource it means.

I keep the control flow exactly as it is. The ordering, the root cast ahead of the later lookups, and reporting the first missing view by name all stay. I am not moving to direct field-by-field findViewById, because the labeled-block pattern is what produces the error message. Every file that uses R needs an import of com.rensatia.skits.R. FragmentTheaterBinding gets one, and ActivitySearchBinding probably needs it too if it is not already there. Inflate calls with literal layout IDs, like the one in FragmentTheaterBinding, should switch to R.layout as well. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception names that child's resource.